The new-playlist name field and its save button sit side by side in one horizontal row, which cramps the text field. I want the field and the save button laid out directly in the surrounding column, each on its own line, so the name entry gets the full width.

Right now the playlist-creation controls are wrapped in a `row(c, U.l_2.b, 8f, ...)` call. That row holds the `field` bound to `a.playlistDraft` with the `promptNewPlaylist` label, plus the `G.c0_2.g` save button that calls `a.savePlaylist()` and uses the `syncSaveButton` content. Packing a text input and a button horizontally leaves the input narrow. The simplest fix is to drop that wrapping row and emit the field and button straight into the enclosing container, so they stack vertically like the other blocks. I prefer this over adjusting the 8f spacing or the arrangement argument, since those would not give the field more width.

The calls themselves stay identical, with the same state, label, callback, flags and trailing `0, 510` arguments. Only the layout nesting changes. The per-playlist rows below, which use 4f spacing and an `ActivityCommand` button per playlist name, are left as they are. I should check that the parent container is a vertical column, so the two controls actually stack. A UI test should confirm that the field and save button appear one under the other, and that tapping save still creates a playlist from the draft.